When several threads call postWithThreshold for the same event type at the same moment, more than one of them can post the event, or counts can be lost. Only the call that actually reaches the threshold should post. The faultRelease flag should also be reliably visible across threads.

Right now postWithThreshold increments a per-class AtomicInteger and returns if the result is still below timesThreshold. Otherwise it posts and afterwards calls set(0). The increment and the reset are separate steps. Two threads can both see a value at or above the threshold before either resets, so both post. A reset can also wipe out increments that other threads made in between. I want the count and the reset to happen as one atomic operation, so I'm using updateAndGet: it stores times + 1 while that stays below the threshold and stores 0 when the threshold is reached. A result of 0 then means "this call hit the threshold", and only that caller posts.

One edge case is a timesThreshold of 1 or less. Every call then yields 0 and posts, which still matches the old behaviour for that case. Separately, faultRelease is a plain boolean that is probably read and written from different threads, so I'm making it volatile. A test should fire concurrent calls and check that the number of posts equals the total number of calls divided by the threshold.